After a screen rotation or other configuration change on the killer questions screen, apply errors are still handled by a manager tied to the destroyed activity. Its dialogs and navigation then target a dead context. They fail, or they leak the old activity. Errors should always surface on the activity the user is currently looking at.

Today KillerQuestionsActivity builds an OnApplyErrorManager with `this` as its context and a CustomDialogService(this). It passes that manager into the ViewModelFactoryProvider.KillerQuestions factory. ViewModelProviders keeps the KillerQuestionsViewModel alive across configuration changes, so the factory only runs the first time. Every later activity instance gets back a view model still holding the first activity's manager. The view model also stores it in a `val`, so nothing can replace it. Any error dialog after a rotation is built on a finished activity.

The fix is to build the manager once per onCreate, still pass it to the factory for first creation, and then assign it to the view model every time. That requires changing applyErrorManager in KillerQuestionsViewModel to a `var`. I considered making the view model create the manager itself or take a context later, but that puts an activity reference deeper into a long-lived object. Reassigning keeps the reference fresh without changing the factory signature.

The old reference can still be held between destruction and the next onCreate, which is probably acceptable. A test should rotate the screen, trigger an apply error, and check that the dialog shows on the new activity.